The auto crop repository cannot be obtained through dependency injection today, so the auto crop use cases have no way to receive it. Its server API interface also uses unclear annotations and types rather than ordinary Retrofit ones. The repository should be injectable as the auto crop repository for bitmaps, with its API provided as a singleton. The local prediction should accept a missing bitmap and give no location, and the server prediction should match the repository interface's contract.

Right now AutoCropRepositoryImpl has a plain constructor that takes PermanentLocalStore, a @FirebaseEvent Tracker and AutoCropApi, and nothing binds it. I am marking the constructor with @Inject and adding a @Binds entry in the crop AutoCropModule so that AutoCropRepository<Bitmap> resolves to this class. The API then needs a provider as well: the data-layer AutoCropModule creates AutoCropApi from Retrofit as a @Singleton. For that to work, AutoCropApi has to carry real @POST and @Body annotations with RequestBody and Call<AutoCropResponse>, because the unclear annotation names it uses now probably cannot be handled by Retrofit's create. Binding through an interface keeps the use cases depending on the abstraction and not on the implementation.

The repository's overrides also have to follow the interface, which probably changes at the same time; I still need to check it. The local predict now takes Bitmap? and returns null right away when the bitmap is missing, before any scaling. The server-side predict becomes fetchServerCrop and returns Serializable, so the mapped Location list, or emptyList() on failure, is cast to Serializable. The response property is now read as autoCrop, so AutoCropResponse needs a look to confirm the field has that name. Tests should check that a null bitmap gives null without calling the predictor. They should check that a failing server call gives an empty list. They should also check that the Hilt graph resolves AutoCropRepository<Bitmap>.